The knowledge-point loading in KnowledgePointPresenter chains its request through opaque single-letter calls (.a, .e). Nobody can tell which scheduler, finally-hook or subscribe operator is meant. It should use the standard RxJava operator names, matching the other presenters being updated, so the chain is readable and maintainable.

Right now loadKnowledgePoints calls showProgress and then builds the getBookKnowledge chain. It calls .a twice: once with YxSchedulers.applySchedulers() and once with a lambda that dismisses progress. It then calls .e with a YxSubscriber whose result goes to view.addDisposable. Using one name for two different roles is unclear and hides intent. Reading by usage, the first .a applies a transformer, so it is compose. The second runs cleanup on any termination, so it is doFinally. The .e returns a disposable subscriber, so it is subscribeWith. I'm using the same mapping the sibling presenters (CaptchaHelper, VersionKnowledgePresenter, ResetPwdPresenter) are adopting. That keeps them consistent rather than inventing a wrapper helper.

Behaviour should stay the same. Progress is still dismissed on success, error or disposal. The onResult handling, which reports a response without data as an error, is left untouched. doFinally must stay after compose, as it is now. A test should check that the view gets dismissProgress in both the data and no-data cases, and that the returned disposable is added.